When a server request fails, for example with a 500, the app still records a fresh update time, so the following request only asks for newer data and the missed data never arrives. The bus fetch caches and parses whatever error body comes back. Failed requests should leave the cache and timestamp untouched, and a failed bus fetch should fail the same way a lost connection does.

In DataUpdater, updateEvents, updateNews, updateTodayEvents, updateTodayNews and the social media update store the body only on a 200. They then call updateTime no matter what came back. After a 500 the stored timestamp moves forward anyway, so the next incremental request skips the window that failed. I'm moving each updateTime call inside the 200 branch and closing the response afterwards. The request code itself stays as it is. fetchNextBuses has no status check at all, so an error body overwrites next_bus_cache. For that one I'm throwing an IOException on any non-200 after closing the response. Probably the Today screen already falls back to the cached departures when an IOException comes up, the same as on a network error, but that is worth confirming.

The tests should pin down two things. After a failed today-events request, last_update_time_today_events is never written, which means the test assumes it wasn't set before. After a failed bus fetch, the call throws IOException and next_bus_cache still holds the earlier value.